The manufacture view model and the code around it use inconsistent, misleading names. Some parameters are snake_case (`original_key`), others use odd casing (`clothesID`), and a local that holds a plain request response is called `liveData`, even though it is not a LiveData. Related callers and helpers also use vague names. This makes the photo-manufacture and serial-number flows harder to read and easy to misread. I want the naming cleaned up to normal Kotlin conventions and made descriptive of what each value is. Behaviour must not change at all.

In `ManufactureViewModel`, `startManufacture` takes `original_key` and copies it into `RequestManufacture.key`. The serial-number launcher, probably `createSerialNumber`, takes `original_key` and passes it straight to `synchronizeCreateSerialNumber`. `synchronizeManufacture` takes `clothesID` and turns it into `list_clothes_id` with `toIntOrNull()`. In the upload branch, when `specId` is null, the code calls `request<SearchIdSpec>(SearchIdSpecFetch())` and stores the result in a local named `liveData`. It then reads `.result` and `.error` from it, posts the result to `specLiveData`, and takes `photo_params.spec_id`. Because a real LiveData is written two lines later, calling the response `liveData` is actively confusing.

I'll rename `original_key` to `originalKey`, `clothesID` to `clothesId`, and the local to `specResponse`. I'm keeping everything else as it is: the `"-1"` defaults, `need_resize = true`, the `errorMessages[2]` fallback, and the early `return@launch`. I'm not renaming the `RequestManufacture` fields such as `fair_level` and `list_clothes_id`. Those probably map to wire names, so changing them could alter serialization.

Renaming Kotlin parameters is only source-compatible for positional callers. Any Kotlin call site that passes `original_key =` or `clothesID =` by name would break, so I need to search the project for named-argument uses before finishing. Java callers are unaffected by parameter names. The same cleanup carries into neighbouring code:
- The print-data extension's parameters `customKey`/`colorKey` actually hold the clothes key and the image key, so they become `clothesKey`/`imgKey`.
- Its launcher is renamed to `launchLoadPrintData` to match what it does, and its Java caller in the preview colour action is updated.
- Locals like `str`, `str2`, `previewActivity2` and `booleanValue` in the preview actions get real names.
- `OrderDeleteAction` now calls its argument `orderId`.

In the pay action, the `"original_key"` string passed to `checkNotNullParameter` is only a diagnostic label. I'm leaving it alone, but it is worth a look so it stays consistent with the Kotlin signature.

Since nothing should change at runtime, the main checks are that the project compiles and existing tests still pass. If I add a test, it should pin down three things:
- `startManufacture` puts `originalKey` into `key`.
- `synchronizeManufacture` maps a `clothesId` like `"-1"` or non-numeric text to the expected `list_clothes_id`.
- The null-`specId` path posts the fetched spec to `specLiveData`, or sets `errorMessage` to the response error or `errorMessages[2]` when the result is null.